In the photo upload callback, the URL read from the server's response is held in a variable called `dd`. The name says nothing about what it holds, which makes the photo-confirm flow hard to follow. The local needs a descriptive name, and behaviour must not change.

After the upload response arrives, the callback parses the body into a JSONObject and reads `optString("url")` from its "data" object into a final local named `dd`. It then posts a Runnable to the UI thread that calls `photoConfirm(stuid, uid, dd)` and dismisses `loadDialog`. The existing comments already explain the edge cases. A missing "data" makes getJSONObject throw, so photoConfirm is skipped. A missing "url" yields an empty string that is still passed on. Renaming the variable doesn't touch either of those paths.

I'm naming it `imageUrl` because it is the uploaded photo's address and it feeds photoConfirm's third argument. The variable has to stay final because the anonymous Runnable captures it, so the rename has to cover both its declaration and its use inside run(). Similar opaque names elsewhere get the same treatment, such as `len` in LoginActivity and `b1` in MainActivity. No test is needed beyond checking that the code compiles and that photoConfirm still receives the parsed URL.